The edit-profile screen no longer builds against the app's current base classes and helpers. Its fragment still uses the old MVP base fragment and view interface, and the old account, auth and picker calls. Its presenter now expects the shared BaseView, so the screen cannot be wired up at all. Please bring the fragment in line with the current APIs without changing what the user sees: avatar, name, masked phone, sex, certification and signature flows. Also, the "change phone" click is being reported under an event name with a stray leading space, so it never matches the analytics dashboard.

Today EditInfoFragment extends mvp.BaseFragment and implements mvpview.MvpView. EditInfoPresenter has become a BasePresenter<BaseView, Any> that takes the fragment itself. It calls showLoading, hideLoading and fetchAccountInfo on it and binds its request to the view. So the fragment has to be a BaseView and sit on the current fragment.BaseFragment. Keeping the MVP types would leave the presenter and fragment disagreeing on what a view is. Probably the old packages are on their way out anyway. Other screens already import app.account.AgreementConfig and call AccountHelper.instance.fetchAccountInfo, so the shared helpers have settled on new names.

The rest of the work is following those helpers. AccountHelper is reached through its instance property, not getInstance(). Its fetchAccountInfo takes the owner as view and the result handler as callBackSuccess. The null-safe handling of the result stays as it is. AuthHelper's fetch is now fetchAccountAuthDetail. The certification row's entry point is checkRealNameAuth in place of startAuthentication. I keep the existing order: auth detail is fetched first, then the check runs only if a context is still attached. The signature row keeps fetching auth detail, then electronic-signature info, before deciding on the prompt dialog.

In the image chain I move load ahead of placeholder and error. Most likely ImageLoader.with returns something where the request options only exist after a source is given. The user sees the same result: the default header icon while loading and on failure, then the full avatar URL. The sex picker now reads genders through PickerData.getGenders(), for both the option list and the index lookup. PickerData.LabelProvider is an abstract class now, so the anonymous object needs a constructor call. getLabel still returns item.name. EditMoreInfoActivity.start gets requireContext(), probably because its parameter is no longer nullable. That is fine inside a click listener on a live view.

There are two behaviours I must not disturb. In the sex mapping, only "男" maps to accountGender 1 and everything else maps to 2. In the certification display, realNameState true or auditStatus 3 counts as certified, 2 shows "审核中", and anything else shows "未认证". The one real behaviour fix is the analytics name. Right now the tvAccountTitle click sends " click_change_phone" with a leading space, which no report keyed on "click_change_phone" will ever count. I correct it while I'm in the file, leaving the call shape and Analytics.buildParams() untouched.

Outside this file, EditInformationActivity now builds the fragment through EditInfoFragment.create(). I need to check that the fragment exposes that factory, and that TeamFragment does too. I also need to confirm that BaseFragment supplies mDatabind and presenter the way the old base did. The presenter's error path calls back into fetchAccountInfo, so that method has to stay public on the fragment. showLoading and hideLoading must come from BaseView or the new base fragment.

For tests, the most useful checks are these. A click on the account title logs exactly "click_change_phone". Picking "男" submits gender 1, and picking anything else submits 2. A failed profile save toasts and reloads account info. An avatar save shows loading and reloads account info whether it succeeds or fails. A rendering check should confirm the avatar still falls back to icon_default_user_header when the URL is missing.